The review flow test confirms that a successful submission shows the "评论成功!" toast and that the order leaves the to-review list. It never checks that the server actually recorded the order as evaluated. Only the rejected-review case looks at server state. The happy path should also confirm that order S0003 is marked evaluated on the server, so that a client which only fakes success in the UI cannot pass. The test file is also untidy, with fully qualified view class names and negated assertTrue calls, and should read more cleanly.

Today the happy-path test taps submit and waits for the publish activity to finish. It asserts the success toast, then goes back to the orders screen and waits for the list to stop being visible. That last check shows the client-side list refreshed, but the list leaving may be indirect evidence at best. Nothing ties the success to the backend. The failure-path test already reads `server.order("S0003")` and asserts it does not contain "evaluated", so the fake server exposes the order's JSON and I can use the same hook here.

Right after the toast I'll assert that `server.order("S0003")` contains `"evaluated":true`, and pass the order string as the message so a failure prints the actual JSON. I'm matching the quoted key together with the value, not just the word "evaluated", because a field present but set to false must not count. This assumes the server serialises the field exactly that way, with no whitespace around the colon. That still needs a look at how `server.order` produces its string. The negative test checks only for the absence of "evaluated". That stays correct if the field is omitted until set, but it would break if the server always emits it.

While here, I'll tidy the file. I'll import `View` and `ViewGroup` instead of fully qualifying `android.view.View.VISIBLE` and the `ViewGroup` cast. In the rejection test I'll replace the `assertTrue(!…)` forms with `assertFalse`, which needs that static import. Behaviour of those assertions is unchanged. No production code needs to change.